Several activities wrap nullable intent extras and fields with a third-party "Chain" optional helper, imported from different packages in different files, and some under unclear names. Replace these with the standard Java optional type so null-safe fallback code is uniform and readable. Behavior must stay the same.

In AccountActivity, the intent's MEMBER extra is read through Chain.of(getIntent()).map(...).orElse(mMember), and bindMember picks Chain.of(dto).orElse(mMember). Both keep the current mMember, which Icepick may have restored, when the value is null. Other activities do the same thing through a Chain class imported from several different packages, or through a helper whose a_2.b/.b/.a names are unclear. I want a single, well-known API. java.util.Optional has exactly this shape: ofNullable, map, orElse. Writing my own helper would just add one more variant, so the JDK class is the better choice.

The semantics I need to keep are these. A map that returns null must give an empty result, so the fallback applies. An orElse argument that is itself null must return null without throwing. Optional.map and orElse behave this way. I should probably check that the app's minimum API level allows java.util.Optional, or that desugaring is on. Each file swaps its import, or adds one where it used the helper's fully qualified name. Tests should cover three cases for the MEMBER extra and the bindMember dto: present, missing (keeps the restored mMember), and both null.